The add/edit product screen is hard to read and maintain. Locals carry meaningless or misleading names: `aa`, `abc`, `errorZero`, an observer parameter called `companies` that actually holds suppliers, and `newStock` used for both the added and removed amounts. The quantity-change block also checks the same condition twice, nested one inside the other. The storage permission listener type has an unexplained "2" suffix that every caller repeats. Please clean this up so names say what they hold, without changing behaviour: saving, validation and stock-movement logging must work exactly as before.

Right now the activity wires the unit spinner through an adapter named `aa`. The supplier observer receives a list it calls `companies` and stores it into `AddProduct.this.suppliers`. Validation sets a shared message from `R.string.st_must_fil`, held in `errorZero`, even though the message is about required fields and not specifically about zero. When an existing product is edited, it loads the stored row into `abc`, compares its quantity with the new one, and logs a `Purchase` for the difference. That comparison is wrapped in an identical outer `if`, so the inner check is redundant. Both branches name their difference `newStock`, which reads as a new total rather than an amount moved in or out.

None of this is a bug in behaviour. It is a readability problem that makes the stock-logging code easy to misread. The comment above it explains that an increase goes in the first `Purchase` argument, a decrease in the second, and the new total in the third. With `newStock` in both places, a reader can't tell which column each value lands in. I'll call the stored row `storedProduct`. The differences become `stockIn` and `stockOut`, matching the `getStockIn`/`getStockOut` accessors the export code already uses. The observer parameter becomes `suppliers` and the adapter `unitAdapter`. The error string becomes `requiredError`, because empty name and zero prices or quantity all use it. I'll drop the duplicated outer `if` and its closing brace rather than keep two identical guards. Collapsing is the only sensible choice, since the outer condition is exactly the inner one.

Renaming the observer parameter to `suppliers` shadows the field. The existing code already writes `AddProduct.this.suppliers`, so the assignment still targets the field and `supplierAdapter.setItems(suppliers)` gets the parameter, as before. I have to keep that qualifier. The rest of `onChanged`, including the call to `populateFieldsForEdit()`, stays as it is.

The listener rename is the one part that reaches beyond this file. `StoragePermission.PermissionListener2` becomes `PermissionListener` in `StoragePermission` itself. Every implementer then needs updating: this activity, `StockDetail.exportCsv`, `SupplierDetail`'s export path, and probably others. I'll search the project for any remaining reference to the old name so nothing breaks the build. While I'm touching those files, the same kind of cleanup fits there: `buildExportData` parameters become `path` and the list they hold, ad-view locals get clear names, and `sortSpinner` becomes `periodSpinner` because it selects a time period.

On edge cases, I'm keeping the quantity logic identical. It still uses the same `!=`, `<` and `>` comparisons on doubles. It still inserts at most one `Purchase` per save, and nothing when the quantity is unchanged. The note is still formatted with `st_edit_product_from` from the old and new quantities via `decimalFormat`. The validation chain keeps the same order and the same early `productDao.close()` returns for the over-8-digit cases.

A test should pin down that behaviour survives. Editing a product's quantity from 10 to 15 should log one purchase with 5 in stock-in, 0 in stock-out and 15 as balance. Going from 10 to 4 should log 0 and 6 with balance 4. Saving without changing the quantity should log nothing. The validation messages should still appear on the same fields. The permission callback should still reach `onGranted`. Compiling the whole project is the main check that the interface rename is complete.